The nearby-jobs map screen adds its map through the activity's fragment manager, so the map is not owned by the screen that shows it. Each time the screen's view is built, another map fragment can be added. The map should belong to this screen and be created only once.

Right now the view setup of JobsNearbyMapFragment always makes a new SupportMapFragment and adds it to R.id.mapFragment_layout through getFragmentManager(), the host's manager. That map is nested in our own layout, so it belongs in getChildFragmentManager(). Otherwise its lifecycle isn't tied to ours. Also, when the view is rebuilt or fragments are restored, the old map sits in the host manager while a fresh one is stacked into the same container. So I look up the fragment by the container id in the child manager first, and only create and add one when none is found. Either way getMapAsync(this) is called on whichever instance we hold, so onMapReady still fires.

The test helper mapRequests also has to change. It now walks the child manager of the jobs fragment instead of main.getSupportFragmentManager(), while still checking that the map's view sits directly inside mapFragment_layout. A test should pin down that the map lives in the child manager.